The evidence module's Robolectric tests lean on a shared support object whose helpers mix concerns. It covers signing in, the fake store, toasts and a generic wait, and it also carries a SHA-256 helper that only the submit tests need. The list tests host fragments in a bare FragmentActivity under android.R.id.content rather than in a host built for tests. Consolidate this into a single test host. It should prepare the user, expose the store and toasts, idle until a condition holds, and provide a proper fragment host activity. Move the submit and list tests onto it without changing what they assert.

Today EvidenceSubmitTest imports five helpers from EvidenceTestSupport: sha256, signIn, store, toast and waitFor. Every test starts with signIn(), which returns a user id. Three of them then drive the activity, clicking btnSubmit or calling onAlbumSelected, and use waitFor with a lambda to block until the store shows uploaded records or a dialog is showing. The sibling EvidenceListTest does the same. Its host() helper builds a plain FragmentActivity and adds the fragment to android.R.id.content, which does not reflect how the app hosts these fragments.

The support object is being replaced by EvidenceTestHost, and these tests have to follow it. The new host gives setUp in place of signIn; it still returns the user id, because the tests pass it to store.evidenceOf. It keeps store and toast. The generic wait becomes idleUntil, a name that probably says more plainly what the helper does, which is to idle the Robolectric looper until the predicate holds. It also supplies a FragmentHost activity with a CONTAINER id, so host() in the list test can use a real container rather than the window content. In this file the change is a rename at each call site. The predicates stay the same: the firstOrNull()?.fileUrl check, the ShadowDialog isShowing check, and the three-record all-uploaded check.

sha256 does not come over to the new host. A file-hashing helper is not really about hosting activities or fragments, and the submit tests are the ones that compare fileHash against the captured file. I will define it as a private function in EvidenceSubmitTest. It reads the file's bytes, digests them with MessageDigest for SHA-256, and formats the result as lowercase two-digit hex. That output has to match whatever format the production upload code stores in fileHash, which I should confirm against the old helper before removing it. If another test file also used EvidenceTestSupport.sha256, it will need its own copy or a shared spot, so I should search for other callers.

I could have kept EvidenceTestSupport as a thin alias forwarding to the new host, which would leave these imports alone. I would rather have one source of truth than two names for the same helpers, and there are only a handful of call sites. So I will change the imports and call sites directly.

Some edge cases need checking. If setUp does more than signIn did, for example resetting the store or registering the host, then tests like tooManyScreenshotsAreCapped, which ignore the return value, still rely on that side effect and should behave the same. idleUntil has to give up at some point, not spin forever, when a predicate never holds. I need to check that it fails with a usable message. It should also advance the looper in the same way waitFor did, so that LiveEventBus posts and upload callbacks are delivered.

The tests should keep pinning the same behaviour. The hash must equal the SHA-256 of the captured source. Type "2" and label "现场" must survive on the record. Confirming the tips dialog must finish the activity with result code 10000. Screenshots must be zipped into v2.zip. The cap of 30 screenshots must produce the toast "达到最大截图数量上限30张". Backing out must delete the capture. Of three pre-posted photos, the first must be the parent, with a null parent id, and the other two must carry its id as their parent id. Any failure after the switch would point at the new host rather than at the feature.